The view-binding classes for the login screens (bind phone, code login, login, verify phone and others) look up their child views by ids under `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references do not resolve against the generated R class. The binding classes therefore fail to compile, or probably point at the wrong place. The binding for the bind-phone screen should find its children by their real view ids, the same way the other screens' bindings should. That way each screen inflates and binds without errors.

The `bind` method in ActivityBindPhoneBinding runs a labelled `missingId` block. For each of ten required views it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result. After a break, `id` holds the first missing view, and the code that follows probably uses it to report that view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.cbAgreement` and `R.ViewIds.vLine2`. It is unclear what `R.ViewIds` is. The standard generated R class exposes view ids as `R.id.<name>`, and that is what the layout XML ids produce.

The fix I want is the narrowest one: change each `R.ViewIds.x` to `R.id.x` and leave the name, the order and the null-break logic as they are. I could instead add a `ViewIds` alias class inside R, or map the names somewhere else. That would hide the mismatch rather than remove it, and it would break again the next time R is regenerated. The same substitution is needed in ActivityCodeLoginBinding, ActivityLoginBinding, ActivityVerifyPhoneBinding and probably every other binding class that uses `R.ViewIds`. I still need to search the whole project for any leftover references. I also need to check that each layout actually declares every referenced id, for example `tvFindPwdGetCode` and `icTitle`, under exactly that name.

This change does not alter behaviour beyond which constants are used. The lookup order still decides which missing view is reported. A view that exists under one of these ids but has the wrong class still fails on the cast to its declared type with a ClassCastException, not the missing-view error. A test should inflate each affected layout and call `bind`, and check that it returns a binding whose fields are all non-null. A second test should remove one required view, such as `etLoginPwd`, and check that the reported missing id is that view's name.